The alarm button in the alarm settings layout has been replaced by a different view under a new id. The countdown view and its timer still address the old button and assign its text as a property. The countdown label needs to show "3", each tick, "0" and a blank label on the new view, and clicks on it must still toggle the countdown.

Today the view binds the layout with AlarmSettingsBinding and hangs onToggleClick on binding.alarmButton. It writes the label through the Kotlin text property: "3" when the countdown starts and null when it stops. AlarmCountDownTimer writes the floored second whenever the rounded second changes, and "0" in onFinish. The new view probably offers a setText method but no getter, so Kotlin gives it no text property and the assignments no longer resolve. I am calling setText directly instead of adding a getter just to keep the property syntax. Clearing the label with null still has to be accepted, so I need to check that the new setText takes a nullable value.

The timer is a separate class that reaches into view.binding, so it needs the same rename in both onTick and onFinish. The other behaviour stays as it is: the test switch is locked while counting, the cancel hint is hidden, and the listener receives testSwitch.isChecked. A test should click the new view and check the sequence "3", tick values, "0", and that a second click clears the label and re-enables the switch.